The image-saving code calls the file helper under inconsistent package and method names: storage vs files, getSavePath vs getPhotoDir vs getImageDirectory vs getSaveDir. Every screen that saves a captured photo should go through one helper under one name for the save directory. Today they don't, so the call sites are hard to keep in step.

In ImageSaver, the timestamped PNGs are written to a directory taken from FileUtils.getSavePath(context), with FileUtils imported from the storage package. Other screens reach what looks like the same directory through getPhotoDir, getImageDirectory, getSaveDir or getImageDir, sometimes on a FileUtil class. The helper is now settled as files.FileUtils, with getImageDir as the single directory accessor. So I switch the import and the call here. I leave the naming scheme, the one-second timestamp collision and the order of the writePng calls alone, because the first file must be closed before it is decoded.

The same rename has to reach every caller. That means the register and real-name screens, the image-result utility and the personal data screen, along with the saveBitmap, BitmapUtils and ImageLoader renames that travel with it. I still need to check that getImageDir returns the same directory getSavePath did, so existing files stay where they are. A test should check that both saved files land in getImageDir's directory under the expected timestamp names.